The payment confirm contract's animation methods (showPayButtonProgress, animateTranslationZ, animatePulse) return an unclear type, `b_2`, imported from `e.a`. That makes the interface hard to read and to implement. They should return the ordinary RxJava Completable, so the contract is clear to callers and implementers.

PaymentConfirmContract currently imports `e.a.b_2` and uses it as the return type of showPayButtonProgress, animateTranslationZ and animatePulse. The Javadoc says what two of them do: grow or reset the pay button, raise or lower the button and ring; animatePulse has none. Judging by how the view builds these values through a static factory around an emitter that completes when the animator ends, `b_2` is probably Completable. The fix is to return `io.reactivex.Completable` directly. I'm changing the names only, not adding an adapter layer, because the meaning already matches.

The interface can't change alone. PaymentConfirmView's overrides, its createPropertyAnimation helper and the emitter parameters must move to Completable and CompletableEmitter. The presenter's own odd RxJava and databinding names should move to the real types at the same time. Other classes that use this contract still need a look. A compile check of all implementers, plus a test that each returned Completable completes once its animation ends, including after a cancel, would pin down that behaviour is unchanged.